On the first widget update, the watchface builder starts listening for setting updates before it has been initialized with the application context. Setting updates may be lost or break at that point. The builder needs to be fully set up before it starts listening for them.

When flag_update_first_time is true, the service takes the first entry from ConfigWatchFaceBuilder.getWatchFaceShowCaseList as a WatchFaceBuilder. It then calls registerWatchfaceSettingUpdateReciever, and only after that calls initBuilder with the application context. The receiver registration probably depends on state that initBuilder sets up, such as the context or internal fields. If so, registering first could fail, register against missing state, or let an update arrive that the builder cannot handle yet. I still need to check what registerWatchfaceSettingUpdateReciever reads to confirm this.

The smallest fix is to swap the two calls, so initBuilder runs first and registration comes after. Moving registration inside initBuilder would change the builder's contract for every caller, so I'd rather not do that here. The bitmap and canvas setup after these calls stays the same. A test should check that on the first update the builder is initialized before registration happens. It should also check that a setting broadcast sent right after the first update is handled without error.